The progress seek listener no longer lines up with the GIF editor activity's members. Its speed, frame-delay, stop and resume calls and its play-button lookup use names the editor does not use. The listener must build again, keeping the same slider behaviour.

When the slider moves in the GIF editor case, the listener rounds the speed to one decimal place with BigDecimal. It then maps the fraction to a delay between 50 and 1000 ms and writes both values onto the editor. When a drag starts, it stops playback with argument 3. On release, it schedules the next frame with false and clears the play button if it is selected. The trouble is only in the names. The editor probably exposes these members as snapThreshold, skipFrame, stopPlay, startPlay and a playButton property, so calls to speed, frameDelayMs, stopPlayback, scheduleNextFrame and getPlayButton do not resolve.

I retarget each call to the editor's current member and keep the arguments and computed values exactly as they are. I do not add aliases to the activity. I still need to check that snapThreshold accepts a Float and skipFrame a Long. Those names are unclear for speed and delay, so I will confirm they really hold those values. A test should pin down the midpoint case: 1.6 goes to snapThreshold, 525 goes to skipFrame, and the selected play button is cleared after release.